The checklist screens and adapters use the bare numbers 0, 1 and 2 for row types, even though SectionAndItems already names these values. The literal 0 in the branch checklist's export check is one of them. The literals can quietly drift from the real type values, and the SectionAndItems comment has to warn people about them. Every type check should refer to the named types.

In BranchWireCheckListFragment the export loop reads key i - 1 for row i. It treats the row as a bullet only when that key exists and section.getType() != 0. Otherwise the row prints as a heading. The 0 here means SECTION_HEADER_TYPE, but nothing ties the two together. FeederWireCheckListFragment makes the same comparison. Both row adapters switch on 0, 1 and 2 in onBindViewHolder, in getItemViewType's fallback return and, for the branch adapter, in onCreateViewHolder.

I'll replace each literal with SECTION_HEADER_TYPE, LABEL_AND_SWITCH_TYPE or TEXT_FIELD_TYPE. These are static final ints, so they remain valid case labels. The values don't change, so behaviour stays the same. That includes the off-by-one key lookup and the null-sensitive equals calls, which I'm leaving alone. After this, the comment in FeederSectionRowAdapter and the note in SectionAndItems about matching literals are stale and should go. A test should check that the exported text and the view types for a sample list are unchanged, with header rows still printed as headings.